The splash effects are chosen by bare integers. Calls to doSplashFX pass 0, 2, 5, 10 and so on, and the switch inside doSplashFX matches on the same numbers. Nothing at a call site says which splash is meant. A reader has to cross-check against the switch to learn that 4 is a grabbed swimmer and 8 is the jet ski wake, and a typo would go unnoticed. Every splash kind should be referred to by a readable name at both the call sites and the dispatch. The effects, sounds and vibration must stay exactly as they are now.

doSplashFX takes an int type and a horizontal position, and switches on the type. Case 0 is the strong exit from the water: it spreads effects over a range and calls FrontEnd.vibrate(50). Case 1 is the weaker exit. Case 2 is the strong entry and also vibrates. Case 3 is the weaker entry. Cases 1 to 3 branch on largeFX. Case 4 creates effect 17 and plays sound 16. Cases 5 and 6 both create effect 20 at the water height. Case 7 creates effect 17 with a different count and plays sound 16. Case 8 creates effect 27. Callers pick between these with literals. The player entry check chooses 2 or 3 depending on whether fpVel[1] exceeds 655360. The exit check chooses 0 or 1 against -655360. The jet ski landing uses 7, swimmers near the surface use 5, a grabbed person uses 4, a sinking projectile uses 10, a fast shark uses 6, and the jet ski at speed uses 8.

None of this is broken, but the meaning lives only in the switch and in comments like "splash in!". Callers 5 and 6 show the cost: the numbers hide that one is a swimmer paddling and the other is a shark's wake. The same goes for 2 and 3, which differ only in entry speed. Anyone adding a splash kind or changing a caller has to decode the table by hand.

I will give each value a named integer constant in the eSplash… style, matching the existing eType… and eAnimState… names such as eTypePerson and eAnimStateSwim. There are ten names: entering and exiting the water, each in a normal and a small form, plus a grabbed swimmer, a swimming swimmer, the shark wake, the jet ski entering the water, the jet ski wake and a projectile entering the water. I will replace the literals at every call site and every case label.

I considered an enum, but the file is built around int constants, and switching to enums would change the doSplashFX signature and everything that passes a type. I also want 5 and 6 to keep separate names even though their bodies are identical today. They mean different things, and merging them would tie future tuning of one to the other.

Case labels in Java need compile-time constants, so the names must be static final ints with literal initialisers, wherever they are declared. The values must match the old numbers exactly, including 10 for the projectile, because the switch and every caller depend on them. I still need to check how value 10 is handled inside doSplashFX, since its case is not among the labels I am renaming. The same goes for whether any other place still passes a raw number to doSplashFX or stores a splash type. After the edit, searching for doSplashFX calls with numeric first arguments should find none.

A test should show that behaviour has not moved. For each caller, the same effect ids, counts, positions, sounds and vibration should fire for the same inputs as before. That includes the speed thresholds of 655360 and -655360 that choose between the normal and small splashes, the 131072 surface band for swimmers, and the 10 * 65536 jet ski speed limit. A simple check that each constant equals its old integer would also guard against accidental renumbering.